The shared utility class `ViewUtils2` has a meaningless name. Code across the app reaches into it for spacing, padding, margins, positions, dimensions, image loading and section binding, and nothing in the name says what it does. Readers of component code such as the multi-ads clips card cannot tell from a call site what the helper is for. The class should get a descriptive name that reflects its role in component layout. Every caller should use that name, with no change in behaviour: the same spacing, dimensions and image loading as today.

Today the clips multi-ads card component goes through `ViewUtils2` for much of its layout. It sets the position on the logged event, applies the margin around the label, and pads the header with the default spacing. It also puts default-spacing margins on both axes of the avatar, adds a start padding with the small spacing and an unset value on the username, and places the audio icon using the default spacing and `dp(8)`. Other files use the same class for image loading and clearing, section binding, `getDimension`, `dimension` and `defaultPadding`. The name `ViewUtils2` says none of this. It reads like a leftover sibling of some other view helper, and anyone scanning a long builder chain in this component has to jump into the class to learn what a call does.

The cause is only the name, not the behaviour. The fix is a rename of the class and of every reference to it. Most of the calls are about sizing and spacing for component nodes, so a name built around component layout fits. The image-loading and binding methods live on the same class, and splitting them off would be a larger job with its own risks. For now I keep the class whole and rename it in place, so the methods, their signatures and their argument order stay exactly as they are.

I considered two other routes. I could wrap the old class with a new facade, or keep `ViewUtils2` as a deprecated alias. Both leave two names for the same thing, which is the confusion I am trying to remove. Another option is to fold these calls into neighbouring helpers like `Sizing`, `Styles` or `LayoutHelpers`, which the component already mixes with `ViewUtils2` calls. That would change which overloads get picked and would spread one refactor over many unrelated classes. A straight rename keeps the change mechanical and easy to review.

In this component every call keeps its arguments untouched. The literal `9221401712017801216L` passed to the header padding stays the same, as do the `unsetPadding` value, the `widthPercent(..., 100.0F)` wrappers, the `2131165202`, `2131165213` and `2131165228` resource ids, and the `dp(8)` offset. I want to be careful with overloads. Some callers use `defaultSpacing()` with no arguments, and this file uses `defaultSpacing(componentContext)`. `loadImage` has both a four-argument form and a three-argument form. All of these have to survive the rename unchanged, since nothing about the methods themselves is meant to move.

Outside this file, every reference in the project has to move too. That includes the text-scale and typography components, the midcard video item component and its doc comment that names the `dimension` helper, the section binder, the AI music clip row binder's load and clear calls, the multi-task callable's `getDimension` calls, and the shop-lab entry point controller. The class file itself needs renaming, along with any imports. I still need to check for string-based references such as reflection, keep rules or proguard entries that name the old class. I also need to check for tests or mocks that reference it directly.

There is no new behaviour to test, so the check is that nothing moves. Existing layout or screenshot tests for the multi-ads card should still pass: header padding, avatar margins, username start padding and the audio icon's top-start offset. The logging path should still write the same position on the event. A build must compile with no remaining references to `ViewUtils2`, and a search for the old name should find nothing left.